In BaseActivity, the check that decides whether to hide the soft keyboard stores its result in a local named `condition`. The name says nothing about what is being tested, so readers must decode the four comparisons themselves. The boolean should have a descriptive name, and behaviour must stay exactly the same.

The touch handler in BaseActivity takes the focused view's on-screen box, computes `right` and `bottom` from its width and height, and tests whether the event's X lies below `left` or above `right`, or its Y lies below `top` or above `bottom`. The result goes into a boolean named `condition`. When that boolean is true, the handler takes the window token and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The comment above explains the meaning, but the variable name does not, and that is the only problem.

I am renaming the local to `touchedOutside` and using the new name in the `if`. I am not pulling the test out into a helper method, because a local rename is enough to make it readable and does not change structure. The strict comparisons stay exactly as they are, so a touch exactly on an edge still counts as inside. The variable is local, so nothing else needs to change. Existing tests should still pass, and a test could confirm that the keyboard stays open for a touch inside the box and hides for one outside.